The Glide image engine used by the picture selector does not line up with Glide's public API. Its load, pause and resume paths call methods with short, unclear names and use transform classes from a local `transform` package instead of Glide's own. The engine should use Glide's standard request calls and built-in transformations so it builds and behaves predictably against the library. Grid thumbnails, full images, sized loads, album covers and request pausing must keep their current sizes, corner radii, sampling and placeholder.

Every method of `GlideImageEngine` starts from `Glide.E(context)` and chains calls like `.h()`, `.O0(...)`, `.w0(...)`, `.u()` and `.F0(0.5f)`. Pause and resume go through `.R()` and `.T()`. Cropping and rounding come from `transform.CenterCropTransform` and `transform.RoundedCornersTransform`. None of these names is part of Glide's documented API, and what each one does is unclear. From where they sit in the chains, I read them as `with`, `centerCrop`, `transform`, `placeholder`, `asBitmap`, `sizeMultiplier`, `pauseRequests` and `resumeRequests`. Code written this way cannot be checked against Glide's published signatures, and it probably fails to resolve against the real library.

My fix is to rewrite each call with the Glide method it stands for. I swap the local transform classes for Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I could keep the `transform` package and only rename the request calls. But Glide already ships transformations with these exact roles, so I would rather not keep a parallel copy. The rest stays as it is: the `ActivityCompatHelper.assertValidRequest(context)` guards, the `into(imageView)` targets and the placeholder resource `ps_image_placeholder`.

The numbers must carry over exactly. `loadGridImage` keeps a 108 dp square override and a rounded-corner radius converted from 8 dp with `TypedValue.applyDimension`. It also keeps the order of `centerCrop()` followed by a `transform` of `CenterCrop` plus `RoundedCorners`. I won't reshuffle that order in this change. The album cover load keeps `asBitmap`, the plain 180×180 override, the 0.5 size multiplier and an unconverted radius of 8. The sized load still passes `i` and `i1` straight to `override`. One edge case is that Glide's `RoundedCorners` expects a positive radius. The dp-converted 8 is cast to int, which stays above zero at common densities, and the album radius is a fixed 8.

`GlideImageLoader` has the same pattern and needs the same rewrite, including its 200×200 centre-cropped grid load. The new `api.ImageLoader` and `LoadImageUtils` classes that come with this work already use `Glide.with` and the standard names. That keeps the image code consistent across modules. Whether anything else still imports the `transform` package, or calls the odd-named methods, still needs a look before that package can be dropped.

A test should pin down the request each method builds. For the grid load, that means a 108 dp square override, the centre crop plus rounded corners with the dp-scaled radius, and the placeholder. For the album cover, that means a bitmap request at 180×180 with a 0.5 multiplier, a radius of 8 and the placeholder. The pause and resume methods should reach `pauseRequests` and `resumeRequests` on the `RequestManager` for the context. Each method should also do nothing when `assertValidRequest` rejects the context.